On the logs tab, tapping any row of an earlier day jumps straight into the edit form, so a driver cannot just look at an event. A plain tap should show the event, with its time in the driver's zone, and only the row's edit control should open the form. The form should open with the row's saved place rather than an empty one. A new on-duty entry after a border crossing should start from the last row's place. A country change picked on the main window's flag should be stored with a sequence, queued and sent to the fleet's server like other new events.

Today the logs-row test calls performClick on the whole row and expects the next started activity to be InsertEventActivity. I want a plain row tap to open the event view dialog, found under the tag "DialogEventView". Editing should move to the row's edit control, linearLayout_ie_logs_item_edit_event. Every test that reaches the form by tapping a row therefore has to tap that control instead. That includes the two edit passes over rows 101 and 105, the refused-edit taps on 105, and the similar spots in InsertEventScreenTest and ChartZoneRunTest.

The view dialog shows its date through formatTime with a driver's time zone. It currently asks AppSettings.getActiveDriver() for that zone. The comment there says any exception in the block, including a missing driver, is caught and dismisses the dialog. On this screen the lookup probably comes back empty, so the dialog would close. The zone should come from getInactiveDriver(), both for plain events and for border-crossing events. Why that lookup fits this case still needs a look. The test should pin down the shown text: it should equal the row's timestamp, yesterday at 00:30, formatted "yyyy-MM-dd HH:mm:ss" in ZONE. A time in the device zone would pass unnoticed, so the test sets the formatter's zone explicitly. After the tap, the test drains the started activities and checks that none of them is InsertEventActivity.

The fixture events currently carry only locationDescription, so the form has no structured place to read back. I give them city "Wenatchee", provState "WA" and country "US". The test then asserts that the MultiLineLocation reads "Wenatchee WA" when the form opens. The refusal check still matters: an on-duty edit without a place must be refused each time. With the place now filled in, the test has to clear both text views before the two refused attempts. Then it types Leavenworth, WA for the stored edit. That is why the place lookup moves above the comment entry. In InsertEventScreenTest the on-duty fixture gets an optional city (Hope, AR), so the trailer-keeping edit also checks that the place survives.

In the border-crossing test, after the Yes to add on-duty, the on-duty entry's place should be the last row's. The test asserts that locationTextView reads "Wenatchee" before the driver types Sumas.

The flag's country change goes through EventLoadTask, which currently just calls insertEvents. Those events get no sequence and are never queued, so they never reach the server. I could give the task its own sequence and queue logic. Instead I route kind 1 through resolveEventGroups on the RoomDatabaseWrapper, the same path the app's other new events use. Other kinds keep plain insertEvents, so any other callers keep their current behavior.

For the test, the driver taps toolbar_flag, picks the second entry in operation_zone_list and presses OK. The write is asynchronous, so the test polls up to 20 settles for an event of type 9, code 35. It must have the comment "From USA to CAN" and a non-null event_sequence, and exactly one such row is expected. Then, on a separate thread, two rounds run the upload worker's steps: replaceNegativeSequences, checkMoreSequencesNeeded and flushQueue. Finally the test checks that the fake backend's queue for this driver holds that type 9, code 35 event with the same comment. A local row alone is not enough; the event has to reach the server.